The same rule, "switch to continuous-picture focus if the camera supports it", appears in two places: the preview's camera setup and the tap-to-focus success callback. These copies can drift apart. Keep one shared definition so both paths always behave the same.

In the preview setup, after the zoom reset, the code checks whether getSupportedFocusModes contains FOCUS_MODE_CONTINUOUS_PICTURE and sets it if so. It then calls camera.setParameters and camera.cancelAutoFocus. FocusCallback.onAutoFocus does the same support check and setFocusMode inline on success, before its own setParameters and cancelAutoFocus. I'll move just the support check and mode switch into a static package-visible helper, setContinuousFocus(Camera.Parameters), on SquareCameraPreview. The callback already refers to SquareCameraPreview.LOG_TAG statically, so a static helper fits.

I'm deliberately leaving setParameters and cancelAutoFocus out of the helper. The callback reaches the camera through preview.camera, and keeping those calls at each site leaves the order of operations unchanged. Cameras without continuous-picture focus still keep their current mode. A test should check that the mode is set when it is supported and left alone when it is not, on both the setup path and the focus-success path.